In the reset-password dialog, tapping "send code" does not reliably use the phone number typed into the dialog. It should validate and use the dialog's phone field, so users who forgot their password can receive the SMS code for the number they actually entered.

Case 13 of ActivityClickListener2 casts its target to LoginBinding and reads the phone from phoneInput. The listener is probably attached to the send-code button of the reset-password dialog, which is built in LoginClickListener mode 4. If so, the target is the dialog's binding, not the login screen's. The cast then fails, or the number is read from the wrong view. The dialog binding names its fields confusingly: currentPhoneInput holds the phone number, prefilled from the login screen, and phoneInput holds the new password. Simply renaming the cast target would therefore still read the wrong field.

I'll cast to DialogBinding and read currentPhoneInput. That matches how ActionClickListener2 case 6 now reads phone, code and password from the same binding. The invalid-phone branch stays as it is and only shows a toast. I still need to confirm that every place creating listener mode 13 passes the dialog binding as the target.

A test should open the dialog, enter a valid number, tap send code and check that the code request uses that number. A second case should check that an invalid number only shows the toast and sends no request.